The provider factory that builds sound pools, preference stores and the game surface passes bare integers to Android APIs. It uses 14 and 4 for the audio usage and content type, 0 as the mode for opening preferences, and 26 as the API level threshold for the game surface argument. Readers need the nearby comments to decode these values, and nothing ties a number to its meaning. I want these call sites to use the platform's named values so their intent is plain. Behaviour, including the preference file names and the stream limits, must stay the same.

The factory's switch does its provisioning with bare integers. It builds two audio attribute sets with setUsage(14) and setContentType(4). The first feeds a SoundPool with setMaxStreams(2) and the second one with setMaxStreams(4). It opens three preference files, "prefs", "ui" and "scenario", each with mode 0. It also chooses the GameSurface constructor argument by testing Build.VERSION.SDK_INT >= 26. The comments say what these numbers mean: usage 14 is USAGE_GAME, content type 4 is CONTENT_TYPE_SONIFICATION, mode 0 is MODE_PRIVATE, and the surface takes 0 from API 26 up. So the meaning lives only in prose that can drift away from the code.

The fix is to replace each literal with the framework constant of the same value: AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants, so the compiled values do not change. The comparison stays >=, which means API 26 itself still gets GameSurface(0). I considered adding private constants of my own in this class and rejected it. That would just move the magic numbers one hop away, while the platform names are what anyone reading Android code already knows and can look up.

I am deliberately not touching the GameSurface arguments 0 and 1. The comment only says they depend on the API level, 0 from API 26 up and 1 below. I don't know of a named constant for them, and inventing one would be guessing. The preference file names stay exactly as they are. The comment warns that renaming one would strand earlier saved values, so only the mode argument changes. The setMaxStreams values of 2 and 4 are plain counts, not codes, and they stay too.

I also need to watch the imports. AudioAttributes, Context, Build and SharedPreferences are already referenced in this file, and Build.VERSION_CODES is a nested class of Build, so I probably need no new imports. I'll still check that the file compiles. The comments explaining "14 is USAGE_GAME" become partly redundant once the names are in the code. I'll leave them for now, since the note about the pool's stream count and the one about preference store names still carry information the code doesn't.

As for edge cases, the concern would be a constant whose value differs from the literal it replaces. USAGE_GAME is 14, CONTENT_TYPE_SONIFICATION is 4, MODE_PRIVATE is 0 and VERSION_CODES.O is 26. Those match what the comments state, so runtime behaviour is identical. Both SoundPool cases get the same substitution, so the two pools keep matching attributes.

A test should show that nothing moved. For the SoundPool providers, the built pool's attributes should report the game usage and sonification content type. The preference providers should still read and write "prefs", "ui" and "scenario" in private mode, so values saved before the change are still found after it. For the surface, a run at SDK 26 and one at SDK 25 should still yield argument 0 and 1 respectively, which pins down the boundary being inclusive at 26.